Nearly every screen that extends BaseActivity repeats the same boilerplate: an override of hasTitleBar that returns true, plus verbose anonymous click listeners. This makes each activity noisier than it needs to be. A screen should get the title bar by default and only say something when it opts out, and click handling should read more compactly.

BaseActivity declares hasTitleBar as abstract. That forces every subclass to implement it, and screens like ResetPwdActivity, MsgDetailActivity, CarLeaderActivity, BillRecordActivity, ScanLineActivity and BillBackActivity all just return true. When it is true, the base class inflates layout_title_bar above the subclass layout and wires mIvLeftBack to finish(). When it is false, it calls setContentView(getLayoutID()) directly. I'll turn hasTitleBar into a concrete method that returns true. Then those overrides can go away and only screens without a bar need to override it to return false. I prefer that to adding a constructor flag or a separate base class, because it keeps the existing override point. I'll also replace the anonymous OnClickListener on the back button with a lambda.

The risk is that any subclass that returned false must keep its override, or it will suddenly gain a title bar. I still need to check the subclasses I'm not editing for that. The lambdas assume the build already targets Java 8 language features, and I need to confirm that as well. Once the anonymous listeners are replaced with lambdas, unused android.view.View imports have to go. A quick check should cover two things: that a subclass without an override still shows the title bar, and that back still finishes the activity.